In the NPS survey, changing the score after answering the follow-up question leaves a stale answer behind. The old follow-up disappears and a different one may replace it, but whatever was typed or picked in the old one still goes out with the final submit. Only answers to questions currently on screen should be sent, so the results stay accurate.

Right now showFollowUp removes the old follow-up view from mainContainer and clears the followUp field, then builds the question that next_question names for the new sentiment. The entries in the answers and textCards maps stay, though, and both are keyed by question token. So a promoter who answers "liked_reason" and then drops the score to 2 still has "liked_reason" in answers when the survey is submitted. The view gets removed, but its data is not. The fix is to remember which token the follow-up belongs to and, when I replace it, drop that token's answers and text cards. A follow-up may group child questions, so the removal has to walk child_questions recursively through question(token) and guard against null items and null child lists.

Clearing the whole answers map isn't an option, because it also holds the primary "recommend" answer that is being changed. The test should answer the follow-up, pick score 2, confirm that "recommend" becomes "2" and that "liked_reason" is null, and then pick 9 again so the later promoter checks still pass.